When a steady weighing fits none of the home's roles, it goes silently into the waiting list, and the user has to sort it out later. The home should instead ask which role it belongs to, offering every role. Closing that question should keep the weighing waiting rather than lose it, so no measurement is dropped.

Today ask() in BluetoothHelper checks whether there is an activity and whether Account.matchRole(weightEntity) is empty. If either is missing, it stores the weighing in WeightTmpDB and notifies the listener through onWeighed and onStateChanged. Otherwise it shows a RoleMatchDialog with the fitting roles. There is a comment saying that closing the dialog drops the weighing, and that is true: RoleMatchDialog.onClick only dismisses. I want the no-fit case to reach the dialog too, with all roles passed in; the caller probably already hands over the full list when none fits, but I need to check that. The fallback to WeightTmpDB should happen only when there is no home to ask. I'll pull the store-and-notify steps into one helper. The dialog's cancel click should then call that helper, which means RoleMatchDialog has to forward its onClick to the listener set by setOnClickListener after dismissing. I'll also update the class comment.

The existing test for "nobody has weighed yet" expected both weighings to wait without any prompt. It now needs to wait for the dialog, assert that match_role_gridview offers both roles, click match_cancel, and then check that WeightTmpDB holds both weighings and the state bar still shows matchDataTip.